The search filter in the shopping home adapter updates the list it displays from the background filtering thread, and again as soon as results are published. The screen only refreshes 200 ms later. During that window the adapter's data can change under the RecyclerView without any notification, which risks inconsistency crashes and stale rows. The adapter's data should change only at the moment the view is told to refresh.

Right now performFiltering writes straight into mFilteredList, both for an empty query (where it assigns list) and for a non-empty query (where it assigns the built filteredList). It then hands that same field back through FilterResults. performFiltering runs off the main thread, so the adapter's backing list gets swapped while the RecyclerView may still be reading it. publishResults then assigns mFilteredList again and only posts notifyDataSetChanged through a Handler with a 200 ms delay. So for up to 200 ms getItemCount and onBind probably see new data without a matching notification. That mismatch is what triggers inconsistency errors.

My fix is to have performFiltering compute into a local result and return only that. publishResults then keeps the cast values in a local and assigns mFilteredList inside the posted runnable, immediately before notifyDataSetChanged. That makes the assignment and the notify one step on the main looper. I'm keeping the existing delay and Handler rather than dropping the delay, so the timing users see doesn't change. One edge case: the empty-query branch returns list itself. If list is not actually an ArrayList, the cast in publishResults would fail, so that still needs a look. A test should check that the item count stays unchanged until the delayed refresh fires.